The audio book screen misbehaves after normal use. When one chapter ends and the next starts playing, the play button shows the pause icon, but tapping it does not pause playback. Leaving the screen and opening it again breaks broadcast matching, so the screen stops reacting to player updates, preparation, completion and errors. The screen's ad timer also keeps running after the screen is destroyed. The wanted outcome is that the button always toggles according to what is actually playing, that the broadcast names are the same however often the screen is opened, and that nothing keeps running after the screen closes.

In `Audio_Book`, the method that hides `relaFooter1`, shows `relaFooter` and switches `btnPlay` to `btn_pause` also writes `Cache.CLICK_PLAY` as true. The service treats `CLICK_PLAY` as "the user paused". With it set, `onPrepared` positions the player without starting it. So at that point the stored flag says paused while the icon says playing. The click handler probably reads that flag to decide between play and pause, so the first tap after the next page starts resumes instead of pausing. The flag has to be false wherever the pause icon is shown, so the preference and the icon agree.

`registerReceiver()` builds each action name with `ACTION_X += packageName`. These are static fields, and `registerReceiver()` runs on every creation of the screen, so the second opening gives a doubly suffixed name, the third a triple one, and so on. Any sender that read the field at a different moment, or that builds the name once, no longer matches. I will set each field to its plain literal plus `packageName`, so the result is the same on every opening. Keeping a separate "already suffixed" flag is the other option, but it is more fragile than deriving the name from a constant base. One detail is that `ACTION_COMPLETE_AUDIO` uses the base string "ACTION_COMPLETE_AUDIO_BOOK", not its field name. The base has to be whatever the field's initial value is, so I need to check the declarations for that field and the others before writing the literals. `ACTION_CHANGE_NUMBER_COMMENT` is final and stays as it is. The hub player screen `Media_Player_HubApp` uses the same in-place suffixing pattern and gets the same fix, and the comment inside its `registerReceiver()` is updated to match.

In `onDestroy` only the receiver is unregistered. The local ad `timer` is never cancelled, so its task can fire against a destroyed activity. I will cancel it when it is non-null, after the receiver is unregistered. The null check matters because the timer may never have been created.

Tests should pin down three things. First, once playback has moved on to the next chapter, tapping `btnPlay` leaves the service's media player not playing. Second, closing and reopening the screen still delivers broadcasts, because the action names keep a single suffix. Third, destroying the activity leaves no timer running.